DefaultExperimentSpec keeps its JSON key strings in a private static array called keys3. The trailing "3" means nothing in this class and reads as if other key tables or versions exist nearby, which makes the parsing and serialising code harder to follow. This is one of several odd names being tidied across the codebase, alongside names like label2, s and the access$-style helpers. The array should get a plain, descriptive name. Parsing, serialisation, the exceptions thrown and the JSON produced must all stay exactly as they are.

The DefaultExperimentSpec constructor reads an experiment from JSON by indexing into keys3. It checks that the type equals 3, requires a non-empty name, reads the priority, and collects a non-empty list of non-empty tags. It then parses rules, plus a second set of rules when a particular key is present, and finally reads overrides if another particular key is present. Each failure throws an ApiException whose message also comes from keys3. The serialising method writes type, name, priority, tags, rules and overrides back out using other entries of the same array. The array is filled in a static initialiser through decode. I am leaving those encoded entries and their order alone.

The name is the only problem. Nothing in the class explains the "3", so a reader might hunt for keys1 or keys2, or assume several tables are in play. I am renaming it to keys, which matches the cleanup happening elsewhere: s becomes STRINGS in ConfigGroup, label2 becomes label in LabeledBuilder and Request, and access$N and val$ names get descriptive ones in Listener, ViewHierarchyTask, PropertyUpdateTask and StoreWriter. I considered a more specific name such as jsonKeys. A plain keys is enough, though, because the array is private and every use sits right next to JSON calls, so its purpose is already clear.

The array is private static final, so no other file can refer to it, and the rename stays inside this class. Every index has to stay exactly the same. This is purely a rename, so I am not reordering, merging or re-indexing entries, even where the constructor and the serialiser use different slots for what look like related fields. Changing an index would silently alter which key is read or which error message is thrown. I also need to check the rest of the file, between the serialiser and the static block, for any other use of keys3, and confirm that no field or local named keys already exists that would clash or shadow it. The decode helper and the static block stay as they are apart from the assignment target.

Behaviour should not change at all, so tests should pin that down. Parsing a valid spec should produce the same type, name, priority, tags, rules and overrides as before. Serialising and re-parsing should round-trip. Each invalid input should still throw ApiException with the same message: a wrong type, an empty name, an empty tag, or no tags. A compile check covers the rest, since any missed reference to keys3 would fail to build.